The comment on the continue-entry branch of the save menu names the wrong save-slot field. It says "lastBonus", but the text lookup actually uses the slot's job. The comment should name the field the code really reads, so no one is misled when editing this code.

In the ITEM_CONTINUE branch of the save menu, the label comes from Common.getStringFromBankB(bb.encoded, 72 + AbstractWidget.saveSlots[bb.steps[0]].job). That string is then formatted with the slot's level. The comment above this call warns that "lastBonus" must stay within the range the bank holds, but the index is built from job, not lastBonus. Someone who trusts the comment could put a range check on the wrong field and leave an out-of-range job unguarded.

The fix is only to the comment: replace lastBonus with job in both places. The warning about staying within the bank's range still applies as written. I am not adding a bounds check here because that would change behavior, and the comment is only meant to describe the constraint. No code changes, so there is nothing new for a test to check.